In the hashtag story list, a preview slot whose image URL is missing keeps showing whatever picture that slot had before, probably a stale image from a recycled row. A missing preview should show the placeholder instead, so users never see another story's image.

Right now, in HashtagStoryHolder, each of the three previews (imageOne, imageTwo, imageThree) is loaded only when its URL is non-null, through a ?.let on imageOneUrl, imageTwoUrl and imageThreeUrl. When a URL is null, nothing touches the view. If the holder is reused, which is probably how this row is used, the old bitmap stays in place. The comment stresses that the three previews load independently, and I want to keep that, with each slot getting a defined state.

I could add an else branch that clears each view or sets the drawable by hand. But each call to loadUrlWithPlaceholders already passes the placeholder drawable (R.drawable.ic_placeholder_avatar) and the CENTER_CROPPED scale type. So I'll fall back to an empty string and always call it. That keeps one code path per slot. I still need to confirm that loadUrlWithPlaceholders treats an empty string as a failed load and shows the placeholder or error drawable, rather than throwing or keeping the old image. A test should bind a holder with real URLs, rebind it with a null URL in one slot, and check that only that slot shows the placeholder.